An app using the passport SDK has no way to send the user to the SDK's own registration screen. It has to build that flow itself. It should be able to open the SDK's register page from its current activity and receive the outcome back through the usual activity-result path.

Today RegistManager is a singleton that holds the context, clientId and clientSecret, and defines REQUEST_CODE_REGIST as 5000. Nothing in it actually starts a register page. I plan a method that takes an activity and starts com.evrovan.passportsdk.activity.RegisterV2Activity by class name with startActivityForResult under REQUEST_CODE_REGIST, passing clientId and clientSecret as extras. The result then lands in the caller's onActivityResult, which is meant to forward it to LoginManagerFactory.onActivityResultData. That path still needs a look to confirm it handles request 5000, and the activity probably must be declared in the manifest.

I also want an account type, phone or email, living in RegistManager, because the register page's contract (IRegisterInterface) takes it for register and verifySmsCode. For now the method neither passes the type on nor keeps the listener. The page registers a phone account whatever the type, and I will say so in the method's doc. A null or finishing activity is not guarded. A test should pin the intent's class name, both extras and request code 5000.